The Dropbox backup code builds DropboxViewModel through a factory that implements an unclear interface with a method named `a` that takes and returns unclear types. The factory should implement the standard assisted ViewModel factory contract, so readers and the DI setup can see what it produces and from what.

Today DropboxViewModelFactory implements `z0.b_2`. It holds a `yd.a_2<SettingsRepository>`, and its `a(c1.p_2 extras)` returns a `c1.r_2` built as `new DropboxViewModel(provider.get(), extras)`. The construction logic is fine. The types are the problem: nothing says this is a ViewModel factory or that the argument is a SavedStateHandle. The sibling classes in this package are moving from unclear stubs to named Dropbox SDK and RxJava types, and this factory should match. I will type it as `ViewModelAssistedFactory<DropboxViewModel>`, hold a `javax.inject.Provider<SettingsRepository>`, and override `create(SavedStateHandle)`. I will keep the body unchanged, so each call still pulls a fresh repository from the provider.

Other things need checking. The code that registers this factory has to supply the right provider type. DropboxViewModel's constructor probably needs to accept a SavedStateHandle in that second position, so I need to confirm that. A test should confirm that `create` returns a DropboxViewModel with the repository from the provider and the handle it was given.